EventMessage types in the bottle app are bare integers scattered across the BLE manager, the connect service, activities, fragments and tests. Readers have to guess that 3 means disconnect or that 7 means device data read, and nothing ties a poster to its subscriber. A typo in one of these numbers would fail silently. Each event type should get one shared, named definition that every sender and receiver refers to. Behaviour should stay exactly the same, so that the event flow is readable and harder to break when someone edits it.

Right now ConnectService.onReceiveMsg switches on plain literals. Case 1 is connect: it casts the data to BleDevice and starts a scan. Case 2 is watch and stores the device. Case 3 is disconnect: it stops the scan and clears mDevice. Case 5 is bind success and calls setTime. The senders use the same bare numbers. MainActivity posts a sticky 1, ScanActivity posts a sticky 2, and DeviceFragment posts 3. BleProfileManager posts 4 or 5 after a bind, 6 when sync ends and 7 when the device is read. MainActivity then listens for 7. The only link between the two sides is the number itself and a few comments such as "type 3".

I'll put these values into a single EventConstant class in the model package. It will name MSG_CONNECT, MSG_WATCH, MSG_DISCONNECT, MSG_BIND_FAIL, MSG_BIND_SUCCESS, MSG_SYNC_END and MSG_DEVICE_READ, and every poster and subscriber will switch to those names. I'm choosing compile-time int constants over an enum or a typed EventMessage subclass. EventMessage is built from an int and getType() returns one, so int constants fit that without any change to EventMessage. They also stay valid as switch case labels, which keeps this a rename and not a redesign. Each constant must keep its current value. That keeps sticky events and any code I don't touch working exactly as before.

I also need to update the comments that mention "type 3" or "EventMessage(2)", so they don't go stale, and the tests in BottleJobsTest that post 1 and 7. The remaining changed files probably hold more literals that still need a look. Existing tests should pass unchanged. A small test could check each constant's value, so the wire meaning can't drift.